On the drop-constraint screen, the database drop-down is filled by asking the configuration for databases using the connection URL and user name. Other screens ask using the server host and port. As a result, this list can show the wrong databases or none at all, so a user cannot pick the database whose constraint they want to drop. This screen's Yes, No, Next, Drop constraint and Back buttons should also behave like the buttons on the other screens being updated, rather than keeping the older styled button.

The panel fills databaseBox with a "----------" placeholder. It then loops over DbConfig.listDatabases(DbConfig.url, DbConfig.user), calling it for both the bound and each item, so list entry i lands at combo index i+1. DatabaseTablePanel fills its combo from DbConfig.listDatabases(DbConfig.host, DbConfig.port). That shared call is what the method expects, so passing url and user here is probably why this screen lists the wrong databases. Its buttons are all built as StyledButton. The other panels in this round, including DatabaseTablePanel, DropDataPanel and ChooseTablePanel, are moving to CursorButton, so this panel should match.

The loop calls listDatabases once per iteration, and the existing comment already says its order must not change between calls. Fetching the list once into a local would be cleaner. I am only swapping the arguments, though, so the loop stays in step with DatabaseTablePanel, which uses the same pattern with host and port. The fonts, and reading the button height after setting the font, stay the same. Swapping the button class should not change the preferred height as long as CursorButton sizes like a normal button, which I still need to confirm.

If listDatabases returns an empty collection, the combo holds only the placeholder. DatabaseSelectListener is attached at the end of the constructor, so filling the combo fires no events to it. I also need to check whether anything still uses StyledButton once all panels have moved. A test should check that the combo holds the placeholder first and then exactly the databases returned for host and port, in order. It should also check that all five buttons are CursorButton instances with their labels unchanged.